The painting view can crash or misbehave when it is resized before any image is loaded. A timer it owns also keeps running after the view's resources are released. Resizing without images should be harmless, and releasing the view should stop all of its background work.

At present onSizeChanged always calls updateScale and then computeBrushSize, and the comment notes that computeBrushSize reads imageRatio. When the view has no images yet, those calculations probably work on missing or zero image data, which can throw or leave the brush with a bogus size. I plan to return early when hasNoImages() is true, right after the super call. The scale and brush would then be set up on a later size change, or wherever images get attached. I still need to confirm that the image-setting path recomputes them.

The release method already shuts down the executor and nulls it, but it never touches timer. I'll cancel it there and set it to null, with a null check so calling release twice stays safe. A test should resize a view that has no images without error, and should check that no timer task runs after release.